The forwarding/choose-contact screen sets its action bar title and custom cancel view through single-letter calls like a(...). These are unreadable and depend on one specific support library build. Other activities are moving to the named ActionBar methods. This screen should use them too, so the title and cancel view keep working and the code reads clearly.

The screen sets the action bar in two places, and both use opaque one-letter methods. In the type switch, getSupportActionBar().a(String) sets the title for case 0 "选择一个聊天", case 1 "选择提醒的人" and case 2 "选择淘友". After the switch, a(R.layout.alimp_actionbar_cancel_menu) installs the cancel layout. In the multi-choose toggle, a(String) switches the title between "选择多个聊天" and "选择一个聊天". Because a() is overloaded on String and int, the reader has to infer which call is the title and which is the custom view.

I'll swap these for setTitle and setCustomView(int), the standard ActionBar API. Other activities already moved to setTitle, setDisplayHomeAsUpEnabled and the like, so this keeps the code consistent. The rest stays as it is: supportInvalidateOptionsMenu and the early returns. I still need to check whether any other activity calls the letter methods. A test should confirm that each type value shows its title, that the cancel view still appears, and that toggling multi-choose flips the title both ways.